The singleton field in DialogView is named HttpHelperS. That name suggests an HTTP helper and does not match the class it holds, so readers of getInstance are misled. The field should have a plain, accurate name. Fields with similarly confusing names elsewhere in the SDK should be cleaned up the same way, without changing behavior.

DialogView keeps its lazily created singleton in a private static volatile field called HttpHelperS. getInstance does double-checked locking on it: an unsynchronized null check, then a second check inside synchronized (DialogView.class) before constructing. The name probably came from copying another singleton, and now it hides what the field is. I'm renaming it to instance. Because it is private and only getInstance touches it, I expect the rename to stay local, though I'll search the project for reflective lookups by name to be sure. The volatile modifier, the two null checks and the lock stay exactly as they are.

I'm making the same kind of cleanup in GameSdkLogic. Its static field FloatManager shares a name with its own type, so I'm renaming it to floatManager, and I'm changing the unclear sdkInit parameter isLaodsky to debug. The test base in SdkTestBase resets that field through getDeclaredField("FloatManager"), so it has to use the new name too. Otherwise the lookup throws NoSuchFieldException. The existing tests passing with the reset still in place is the main check.